The click handler code is hard to follow. A vague local named `insert` holds the row id returned by the config insert. A one-letter alias duplicates the setting-times dialog's default value. Rename and inline these so readers see what each value means, with no change in behavior.

Today, in the save-config branch, ClickHandler stores the result of writableDatabase.insert in a local called `insert`. That value is the new row id, or -1 when nothing was written, and it becomes configModel.id. The name reads like the operation rather than its result, so I am renaming it to `rowId`. In branch 1, the handler copies SettingTimesDialog.DEFAULT_VALUE into `i` before entering the `with` block. It then uses `i` only as the fallback in the catch when the field's text fails toInt(). I will reference the constant directly in the catch and drop the alias.

Both edits are pure renames or inlines. The -1 row id still flows through toInt() into the model, and unparsable text still yields the default, so behavior is unchanged. A test should still pin that non-numeric input passes DEFAULT_VALUE to the callback, and that the inserted id lands on configModel. The listener classes probably get the same readability pass.